The group-buy merchant store list screen no longer compiles. Shared UI components have renamed their parameters, and this screen still calls the menu action and the empty-state view with the old argument names. The screen needs to be brought in line with those component signatures so the build passes again, with no change to what the user sees or can do.

Right now this screen builds a MiniProgramMenuAction for "刷新" by passing `title`, and it shows GroupBuyEmptyView with `title = error.ifBlank { "还没有门店" }` when the store list is empty. The shared components now expect different names. The menu action takes `label`, and the empty view takes `message` for its text. Other group-buy screens are being moved over the same way. For example, the settlement detail screen now passes `message` to GroupBuyEmptyView, and the apply screen now uses `body` for MerchantNoticeBlock and `valueColor` for GbMerchantInfoRow.

The fix is to rename the named arguments here and nothing else. The values, the `ctaLabel`/`onCta` that push GroupBuyMerchantStoreSwitchScreen, and the refresh click all stay the same. I'm not adding compatibility overloads in the shared components, because the other call sites are being updated to the new names anyway. Other callers of MiniProgramMenuAction and GroupBuyEmptyView probably need the same treatment, so I should check them. The main thing to confirm is that the screen compiles. Behaviour should stay the same: a blank error still falls back to "还没有门店", and the refresh action still calls `model.refresh()`.